When an image upload in the community screens fails, nothing happens and the user gets no feedback. The failure callback may run off the main thread, so a plain toast from it is unreliable. Users should see an "upload failed" toast whenever an upload fails, whatever thread reports it.

The `ToastUtils` helpers in `Util` today, `showToast` and `netErrToast`, call `showToast` directly on whatever thread they are invoked from. Upload callbacks in the community fragments can arrive off the main thread. Their `onFailed` is empty, and a toast shown from a background thread without a looper would probably crash or be dropped. `onSuccess` gets around this with `getActivity().runOnUiThread`, but that needs an attached activity. A failure toast should still appear after the fragment detaches.

So I'll add a small helper in `ToastUtils` that posts `showToast(context, text)` to a `Handler` on `Looper.getMainLooper()`. It works from any thread and needs only a context, which lets callers pass the application context (`MyApplication.getInstance()`) rather than a possibly null activity. Both community fragments' `onFailed` then call it with "图片上传失败". A test should trigger a failed upload from a background thread and check that the latest toast text is that message.